The helper that computes money has confusing method names, for example caltKlShareMoney, caltJdShareMoney, parsePlatforms and buildGoodsFee. They misspell "calc" and don't say what the value is. Give them clear names that say the result is a commission, and update every caller so the app still builds and shows the same amounts.

MoneyCaltHelper mixes misspelled "calt" prefixes with names like caltShareMoney, and these names hide that the value is the estimated commission. The Kaola share screen calls caltKlShareMoney twice in goodsInfo: once to build the "预估佣金¥" text on tvCommission and once to set shareText3. I'm renaming these to calcXxCommission, so the Kaola one becomes calcKlCommission. Other names get clearer too: getCashAllPlats becomes getSupportedPlatformList, parsePlatforms becomes parsePlatform, buildGoodsFee becomes buildUserFeeFromGoods, and calcUserFee becomes buildFeeByPlatform.

This is a pure rename. It is not a behaviour change, so each call site only swaps the name, and the arguments and the string around it stay as they are. Suning goes to calcSnCommissionChecked. Its body needs a look to confirm it returns the same thing the old method did. Comments that mention the old names, such as the ones about teamCouprice ordering, need updating too. A compile of all modules is the real test. Beyond that, it's worth checking that the commission text and shareText3 come out the same as before for a sample Kaola item.